In HuoshanPageSelectListener's item-click handling, the video JSON list is declared as a List built from a raw ArrayList, which produces an unchecked-conversion warning. It should be a properly typed list so the code compiles cleanly without weakening type checking.

When an item is clicked, the handler sets focusPosition and shouldSmoothScroll on the owner. Then, if an adapter exists, it creates videoJsonArray with `new ArrayList()`, which is a raw type, and assigns it to a `List<String>`. That assignment is an unchecked conversion, so the compiler warns and the element type is not actually checked when the list is built. The fix is to use the diamond form so the element type is inferred as String. I am also declaring the variable as `ArrayList<String>`, which probably matches how the list is passed on later, for example to a method that expects an ArrayList for a Bundle or an Intent extra. I still need to check that.

Behaviour does not change. The list starts empty, and the clear() call that follows stays as it is, even though it does nothing. The strategyId lookup and the lastVisibleItemPosition computation are unaffected. Methods in other files are being renamed to match their callees at the same time, so the whole project has to build. A test only needs to show that the click path still fills and passes on the same JSON strings.